The username dialog's input handlers still go through the old keyboard utility and the app's own function interface, so they don't fit the shared keyboard-hiding helpers the rest of the UI uses. The keyboard should still hide the same way, so these dialogs keep working alongside the rest of the UI.

Right now ClearInputHandler implements a Function1 imported from app.functions. When invoked, it ignores its view argument and calls KeyboardUtils.hideKeyboard on the owner's editText. If the unclearly named `DialogZenneTecUsername$NullPointerException` is thrown, it returns null. ZenneTecUsernameFocusTask does the same through KeyboardUtils. I'll switch both to the hideKeyboard extension from app.ui, called on the edit text itself. I'll also drop the app.functions import, so Function1 becomes Kotlin's own type and the handler can be used where a plain lambda is expected. The try expression still has to type as Unit?, which should hold if the extension returns Unit. Callers that expected the app.functions interface probably still need a look.

The focus task also moves to the extension. Its Producer becomes Producer<Any?> and its exception import is aliased. A test should pin down a few things. Invoking the handler with any view, including null, hides the keyboard for the owner's field. A background tap while the field has focus leaves the dialog visible. A tap without focus closes it.